Our GraphQL operation classes import the internal request-body composer under a local alias, `RequestBodyComposer`, instead of its real name, `OperationRequestBodyComposer`. Readers have to look back at the imports to see which class is actually called, and searching for the real class misses these call sites. Every operation, SaveUserLangMutation included, should refer to the composer by its real name.

Right now SaveUserLangMutation imports `com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer`. All three `composeRequestBody` overloads call `RequestBodyComposer.compose`. Two of them pass `false, true` with either the supplied adapters or `ScalarTypeAdapters.DEFAULT`. The third forwards its own flags, which in this file are named `beautifyPrettyPrint` and `withDataWrapper`. Nothing is broken at runtime. The alias only hides the real type: a text search for `OperationRequestBodyComposer` doesn't reach these call sites, and the short name suggests a separate class. The sibling operations (GetUpiPluginProfileManagementPayloadQuery, PaymentSectionsQuery, BnplAutoDebitPayMutation and the others) have the same alias, so I'm fixing them all the same way.

I could leave the alias and add a comment, but that still hides the type from search. I could also introduce a local wrapper, but that is one more layer for no benefit. The simplest fix is to drop the `as` clause and call the class by its own name. Arguments and their order stay exactly as they are, so the bodies sent don't change.

I'll leave the odd parameter names on the three-argument overload alone; renaming them is a separate question. Other operation files probably need the same edit, and a project-wide search for `as RequestBodyComposer` should show none remaining. For tests, a request-body snapshot of this mutation, taken before and after, should come out byte-identical for both the default and the explicit-flag overloads.